Our repository error handlers all reach the request trace through `RequestTrace.current` to get the URL, method, body and xid, and to clear it afterwards. That ties every call site to the `current` holder and repeats the same indirection in many handwritten files. We want these handlers, starting with `orderCreate` and its sibling repositories, to read and clear the trace directly on `RequestTrace`. Behaviour must not change. Error reports should carry the same request details and xid fallback as today, and the trace should still be cleared at the same points.

In `orderCreate`, when the call throws, I first take the URL, method and body from the raw request inside an `HttpException`. The body is cut at 8192 characters with "...(truncated)" added, and a failure while writing it leaves `rBody` null. If that gives no URL, I fall back to `RequestTrace.current.url()`, `method()` and `body()`. The xid comes from the `x-tid` response header, and when that header is missing the report uses the trace's xid. After the `apiError` report I call `RequestTrace.current.clear()` and return the DTO. A zero code returns `r` with no report and does not clear the trace.

The only thing I want to change is how the trace is reached. Every handler goes through `.current`. Probably the trace is moving toward being read straight from `RequestTrace`, so that callers don't hold or depend on a particular holder instance. I'm keeping this a mechanical rename of the accessors: the fallback reads and the `clear()` call. A bigger refactor is tempting, because the same capture-fallback-report-clear block is pasted into `newSubOrderDetail`, `updateShopNameWithErrorHandling` and the CallWaiter repositories. But pulling it into a shared helper would mix a behaviour-neutral rename with a structural change. The same rename has to go into all of those files and the others that use the pattern.

Ordering has to stay exactly as it is. The fallback reads happen before the report, and `clear()` happens after the report and before `return dto`. If I clear before the fallback reads, the report loses the URL, body and xid. The zero-code path must keep returning without clearing. The `xid` fallback inside the `apiError` report map in `orderCreate`, and the same one in `newSubOrderDetail`, still goes through `RequestTrace.current.xid()`. I need to check whether `current` stays available and whether those two should move as well.

A test should pin down three cases. First, a non-HTTP exception such as an IO failure reports the URL, method and body from `RequestTrace`, and the trace is cleared afterwards. Second, an `HttpException` with a raw request reports that request's details and the `x-tid` header rather than the trace values. Third, a missing `x-tid` falls back to the trace xid.